When a process server sends tracked records to the performance server before the tracking definitions arrive, every record fails to load. It is then kept twice: as a data transfer error and in the load error queue. An operator who requeues from the error queue page and also reprocesses data transfer errors gets each record loaded twice. Separately, the sequence flows an instance takes never reach the performance server, because no process flows group is defined or sent. Each failed record should load exactly once, whichever page retries it. The flows taken should land in a ProcessFlows table for flow analysis.

Today DataTransferCore loads each queued record through the APIServices delegate's loadTrackingData. When the load fails, it writes the record to LSW_DATA_TRANSFER_ERROR with its reason. That load path probably also puts the failing data on the load error queue, so one failure leaves two retry handles. Requeueing all messages from the queue manager and scheduling all errors for reprocessing then loads the same rows twice. The fix belongs at the source. DataTransferCore should call APIServicesCore.loadTrackingData directly with queueing turned off (the false argument), so the data transfer error is the only copy. The alternative is to dedupe at reprocessing time. That would need a record identity we don't carry, and it would leave the two consoles disagreeing.

The flows are the other gap. SequenceFlowWorker records each flow taken against a process flows group, but nothing defines that group on the performance server, so those records have nowhere to go. I'll have ServerLauncher install a ProcessFlows tracking group in the system toolkit, keyed by GPerfTrackingUtility.PROCESS_FLOWS_GROUP_EUID. Its fields are BPD_INSTANCE_ID, BPD_ID, LOCAL_SNAPSHOT_ID, SEQUENCE_FLOW_ID, STEP_NUMBER and SOURCE_EUID. The startup check that skips reinstalling the toolkit must also require that group, so an existing install picks it up. BPDTrackingFactory then adds one point per flow of each auto-tracked diagram to that group, under the flow's tracking id. It does this only for the group instance whose snapshot matches the one the context sees, and it keeps a set of existing point euids so a flow shared across passes is added once.

This changes what the existing snapshot test sees. Group 1 of the system definition becomes the process flows group, and the diagram's group moves to index 2. The snapshot definition count goes from 1 to 2, presumably because the toolkit snapshot holding the group is now sent along. I'll assert the euid at index 1 explicitly, so the ordering is pinned rather than silently shifted.

In the test class, building the tracked diagram and starting three instances with performance server communication on are now needed twice. I'll pull them into trackedDiagram and startInstances. The existing auto-tracking test then shrinks to calls of those helpers, with the same 21 and 3 row expectations. startInstances must restore the communication flag in a finally block, as the inline code does now.

The new test provokes the failure deliberately. It starts instances and transfers before calling send, so every record fails. Then it sends the definitions and waits for both the diagram's table and the ProcessFlows table. Next it requeues all messages, schedules all errors for reprocessing, and transfers again. The order matters: if a record were still on the queue as well, this is exactly where it would double. I then poll browseQueue until it is empty, up to 100 times with a 100 ms sleep, so asynchronous loads finish before counting.

The test pins two things. The Dispatch table must hold exactly 21 rows, the same count a clean run produces; a duplicate load would push it higher. ProcessFlows must hold exactly 6 rows for this BPD_ID, three instances each taking the diagram's two sequence flows. I'll filter on the diagram's UUID so other tests' instances don't leak into the count.